The project uses ButterKnife's old `@Bind` annotation for view fields, and that annotation is gone in the newer ButterKnife release we want. CompleteTaskFragment, and the other activities, fragments and view holders that use `@Bind`, need to move to the current field-binding annotation. The goal is for the app to build against the upgraded library with every view still bound and every click still handled as before.

CompleteTaskFragment currently marks five view fields with `@Bind`: a calorie TextView, the share Button, and three text views for reviewing today, tomorrow's recipe and other sports. It also imports `OnClick`, so click handling goes through the annotation processor too. The newer ButterKnife replaces `@Bind` with `@BindView` and generates a per-class `_ViewBinding` that implements `Unbinder`. That binding looks up each id with `findRequiredView`, casts it to the field's type, and connects the share button and the three texts to `onClick` through a debouncing listener. The fix here is just swapping the annotation and its import. Field names, ids and types all stay the same.

This can't be done one file at a time, because once the dependency is bumped every remaining `@Bind` stops compiling. ServicePackageListActivity, CourseListActivity, PhotoViewHolder, the DietDateSelectGallery holder, SubscribeFreeFailureFragment and the rest all need the same edit. The base classes probably still need a look to see whether they keep and release the returned `Unbinder`. A useful test inflates the fragment, checks that all five fields are non-null, and checks that a click reaches `onClick`.